For BTC transactions in the wallet summary, the stored timestamp does not hold a real date. Recent entries carry the elapsed time since confirmation, and entries older than 30 days carry zero. The transaction detail screen therefore shows wrong or missing dates. Every BTC transaction should store its actual confirmation time, so details display correctly.

Today the BTC branch in WalletSummaryViewModel computes the elapsed seconds since confirmation with getTimestampForBTC and turns that into a relative label through getTimeForTransaction. The timestamp it then stores depends on the label. When the label is non-empty, it stores the elapsed seconds times 1000, which is a duration in milliseconds and not an epoch time. When the label is empty, as for entries older than 30 days, it stores 0 and falls back to an absolute date string. The detail screen reads timeStamp as the confirmation time in epoch seconds, so both cases come out wrong there. The stored value is also a different kind of number from one entry to the next.

I will set timeStamp once, outside the branch, as the current time in seconds minus the elapsed seconds. That is the confirmation moment in epoch seconds, matching what the detail screen expects. The displayed time text stays as it is: relative when a label exists, absolute otherwise. I could parse getConfirmed() into an instant directly, but reusing getTimestampForBTC keeps to a conversion this method already relies on. The second call to the clock may drift from the first by a fraction of a second, which is harmless here.

Other readers of timeStamp, such as sorting or other token types, probably assume epoch seconds too, and they still need a look. A test should check that both a recent entry and one older than 30 days get a timeStamp within a second or so of the confirmed epoch seconds, and never 0.